When two order push notifications arrive, tapping the earlier one opens the later order instead of its own. Each order notification should open the order it was posted for, so users can reach the right order details from any notice still in the tray.

Today, when `PushManager.receiveMessage` gets an order message (type "3"), it posts a notification whose content intent opens `OrderDetailsOfConsumersActivity` with the `orderID` taken from `logoid`. A single notice works, and the test already checks that it carries "7". The failure appears with a second order. The pending intents probably share one request code and an update-current style flag. Android then treats them as the same `PendingIntent`, so the second order's extras overwrite the first, and both notices end up pointing at the newest order.

I plan to give each order notification's pending intent a distinct request code, most likely tied to the notification id, so the intents no longer collide. `FLAG_CANCEL_CURRENT` is an alternative, but it would leave the older notice with a dead intent. Putting the order id into the intent data would also work, but it is a broader change than needed. The test should post a second order with `logoid` "8". It should then confirm that notification 3 carries "8" and that notification 2 still carries "7". The announcement message that follows (type "-1") should keep behaving as before.